When text is selected in the frame editor, the opacity slider for the text background should cover the same 0–255 range as the alpha value it sets, and should start at the halfway point. Without a test pinning this down, a slider whose range does not match the alpha can return unnoticed.

The test textThemeStoreListsTheServersThemesAndThePickedThemeIsAppliedToTheSelectedText already selects a sticker text in CutOutFramesActivity through editorWithTheTextSelected(). Then it opens the font/theme store. I want to check seekBar4, which I take to be the text background opacity bar, right after selection and before the store is tapped. If its range does not line up with the 0–255 alpha it writes, the default position would be wrong. A separate alpha-range check could also live somewhere else, but this test already produces the selected-text state, so a single assertion here costs almost nothing.

The assertion should pin the progress at exactly 127, half of 255 under integer division. A bar scaled to 0..100 would report 50 instead. Whether the layout or the activity code actually sets a max of 255 and an initial progress of 127 still needs a look. If it does not, the production code has to change too. No other test file needs to change.